MaterialThemeOverlayHelper wraps contexts in a project-local ThemedContext, while other Material code and AppCompat use AppCompat's ContextThemeWrapper. As a result, an overlay applied by one path is not recognised by the other, and a second wrapper can stack on top. The helper should use the standard AppCompat wrapper so that an existing overlay is detected and not applied twice.

Right now the helper reads materialThemeOverlayId from the attributes. It treats the overlay as already applied only when the incoming context is a ThemedContext whose getThemeResId matches that id. If not, it builds a new ThemedContext. When the context is instead an AppCompat ContextThemeWrapper carrying the same overlay, the instanceof check fails, so the helper wraps again. Other places probably create their wrappers with ContextThemeWrapper: DrawableLoader is moving from ThemedContext to ContextThemeWrapper at the same time. So I'll switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper, which exposes getThemeResId. That keeps detection and creation on one type. Teaching the check to recognise both types would leave two wrapper kinds in circulation.

I also need imports for ContextThemeWrapper and for the AttrRes and StyleRes annotations, which a number of sibling files are picking up as well. The androidThemeOverlayId step still reads from the original context. Any remaining uses of ThemedContext elsewhere need a look. A test should wrap a context with the overlay once, pass it through again, and assert that the same instance comes back. It should also check that a zero overlay id yields no wrapper.